The map-widget injector and the other DI component classes are tied to a project-local `generated.GeneratedComponent` marker and ad-hoc manager interfaces. Hilt's runtime managers need to recognise them as real Hilt components, so that view-scoped injection for the map widgets works through Hilt's own entry points.

Today `MapViewInjector` implements the three map-widget injectors (current location, compass, embeddable compass) plus `generated.GeneratedComponent`. It does not declare itself a view component, so Hilt's `ViewComponentManager` has no type it can treat as the component behind a view. The sibling classes move together. `ViewComponentBuilder` starts implementing Hilt's builder contract, and its `build()` returns a `MapViewInjector`. `BaseComponent` exposes `ViewComponentManager.ViewComponentBuilderEntryPoint`. So `MapViewInjector` has to implement `dagger.hilt.android.components.ViewComponent` and `dagger.hilt.internal.GeneratedComponent`, or what the builder hands back won't match what Hilt expects.

The alternative would be to keep the local marker and bridge it in an adapter. That would leave two parallel marker hierarchies, so I'd rather switch the import everywhere. The class still creates a fresh view model per injection and keeps the `app` field, so that behaviour does not change.

A test should build a view component through `ViewComponentBuilder` with a non-null view. It should check that the result is a `ViewComponent` that can inject each map widget. It should also check that building without a view fails the builder-requirement check.